The community identity circle screen still imports its container, loading widget, click statistics and toast helpers from the old platform and toolkit packages. Those classes have moved or been renamed, so this screen no longer builds against the current libraries. It needs to use the current equivalents, just as the other community screens and adapters are being moved over. Users should see no change. The collect, cancel, delete and report actions must show the same toasts and log the same click identifiers they do today. The only difference should be which library provides them.

Right now the activity pulls ZbjContainer from com.telnoren.platform.container, EasyLoad from com.telnoren.platform.widget, and ClickElement and ClickTracker from com.telnoren.statistics.click. It also uses ToastUtils from com.telnoren.toolkit. In the click handler for the collect/report view it calls ClickTracker.getInstance().addClickEvent with "topic_Collection_list" and later "topic_report_list". Every collect, cancel, delete and report callback uses ToastUtils.show to tell the user what happened. Those packages are being reorganised under com.alvatia and the helper names are changing, so the old imports no longer resolve. That is the whole problem.

The mapping I am following is the one the sibling files use. ZbjContainer now lives in com.alvatia.container, EasyLoad in com.alvatia.widget and ClickElement in com.alvatia.config. Click logging goes through com.telnoren.statistics.click.ZbjClickManager and its insertNormalLog method. Toasts go through com.telnoren.toolkit.ZbjToast.show, which takes the same context-and-string arguments. UserCache, CircleImageView and DensityUtils keep their current imports here, and the other migrated files leave UserCache and DensityUtils where they are as well. I will not touch those.

I could add a thin adapter that keeps the old ClickTracker and ToastUtils names and forwards to the new classes. That would shrink this file's edit to almost nothing. But the adapter, CommunityCircleDetailActivity and CommunityDynamicDetailActivity are all being moved straight onto the new names. A shim used by only some callers would leave two ways of doing the same thing. Replacing each call site directly keeps the module consistent and leaves nothing stale behind. ClickElement keeps its two-argument constructor, so I can swap the call without touching the event construction.

Behaviour has to stay exactly as it is, including the uneven parts. The collect branch reports success only when status is 0 and the response is non-null. The cancel branch needs only status 0. On both successes the code flips follow on circleVO.get(bean.positionVal), swaps the collectView label and notifies the adapter. After a delete it calls getTopicList() and then notifyDataSetChanged before showing the delete toast. The report callback shows data.getMsg() whatever the status, and shows nothing when data is null. All of these stay untouched. Only the toast and logging calls change. I also keep the string resources the same: collection_success, abnormal_collection, cancel_success, cancel_exception, delete_success and delete_exception.

I still need to check a few things. insertNormalLog should record an element the same way the old addClickEvent did, so analytics keep receiving "topic_Collection_list" and "topic_report_list" under the same names. ZbjToast.show should accept mContext as it is typed in this activity. Any other use of EasyLoad or ZbjContainer further down the file should compile against the relocated classes without changing its signature. The rest of the module probably has more references to ClickTracker or ToastUtils that need the same treatment, and a search will show them.

For verification, the first bar is that the module compiles with no remaining imports from the old click, toast, container or widget packages in this file. Beyond that, a test should pin down that tapping collect logs "topic_Collection_list" and shows the success or failure string according to status and response. Cancel should depend on status alone. Report should log "topic_report_list" and show the server message only when data is non-null.